When a feedback or "suggest a company" email opens, any ampersand, hash, question mark or percent sign in the subject or body breaks the mail link. A search like "marks & spencer" arrives truncated or garbled. Subject and body should reach the mail app exactly as written.

The mail helper in BaseActivity builds a mailto string by joining emailId, subject and Html.fromHtml(message) into "to", "subject" and "body" query parameters. It then parses that string with Uri.parse. Nothing is escaped. An "&" in the body starts a new parameter, "#" starts a fragment, "?" can confuse query parsing, and a literal "%" is read as the start of an escape. So the suggest-a-company mail for "marks & spencer" loses everything after the ampersand. The fix is to run subject and the plain-text body through Uri.encode. The body first goes through Html.fromHtml(...).toString(), so tags are still stripped before encoding. The address part stays as it is.

Existing tests compare the raw URI string, and they break once spaces in the subject are encoded. They need to decode before comparing. The search test should type a query containing "&" and check three things. Splitting on "&" gives exactly three parts. The decoded subject matches. The decoded body ends with the query.